The tree drag-and-drop plugin for the properties editor is hard to read and easy to break. Node types appear as bare numbers 0 to 3 in switches, comparisons and comments. The data flavor for node selection snapshots looks up its own nested class from a hard-coded package string. Several locals have cryptic names, and the copy-to-text path fetches one value twice and throws the first result away. I want this cleaned up so the node kinds read by name and the flavor no longer depends on a class-name string. Drag, drop and copy behaviour must stay exactly the same.

The plugin branches on `getNodeType()` in several places: the copy-drop dispatch, `copyNodesToSection`, `copyNodesToProperties`, `searchSameSection`, the text export, `dragOver`, `isUnsupportType`, and the drag-gesture handler that records `from_parent`. Every one of them uses literal integers. The comments tell me what those numbers mean. 0 is the root, 1 is a properties node, 2 is a section and 3 is a key. The plugin already extends `XPropertiesEditorPlugin`, and that base class probably exposes named constants for these types: `NODE_TYPE_ROOT`, `NODE_TYPE_PROPERTIES`, `NODE_TYPE_PROPERTY_SECTION` and `NODE_TYPE_PROPERTY_KEY`. Before I swap them in, I need to confirm their values really are 0 through 3 in that order. Because they are used as `case` labels, they also have to be compile-time `static final int` constants. If they were anything else, the switches would either stop compiling or quietly change which branch a node takes.

The second argument to `tree_provider.getParentNode(node, 1)` is a node type too. It asks for the nearest ancestor of the properties kind. So that argument gets the properties constant as well, both in `dragOver` and when `from_parent` is captured at drag start. I want to double-check the parameter's meaning in the provider, because if it is really a depth or a level, naming it as a type would mislead the next reader.

`NODE_INDICES_FLAVOR` currently lazily fills a static `nodeSelectionSnapClass` field with `Class.forName` on a string that spells out the package and the `$NodeSelectionSnap` binary name. A `classForName` helper wraps that lookup and turns a failure into `NoClassDefFoundError`. The pattern is unnecessary here, since `NodeSelectionSnap` is a static nested class of this same file. A class literal gives the same `Class` object, is checked by the compiler, and survives a package rename. That lets me drop both the cache field and the helper. Both are package-private, so I should search the package for any other callers before deleting them. Since nothing else changes alongside this, I expect there are none.

The local names `axe_child`, `axis`, `axc` and `to_obje` say nothing about their roles. They become `child`, `skip_indices`, `text_buf` and `text`. In `copyNodesToProperties`, `skip_indices` collects the indices of children to remove from the dragged section. It is sized to the child count, and removal runs over the first `removed` entries in descending index order. The rename leaves that logic alone. In the text export, the key branch calls `model.getValue(key_str)` once and discards the result, then calls it again to append. I will drop the first call. That only preserves behaviour if `getValue` is a pure read, which I need to confirm.

I am not changing any control flow. The copy dispatch still does nothing for move drops or for targets that are neither sections nor properties nodes. `dragOver` still refuses tree paths on keys, on the source parent and on the root. Dragging still isn't allowed for root and properties nodes. The shared `CharsBuffer` is still flushed to a string before it is handed back with `Replace`.

Tests should pin down the following:

- The representation class of `NODE_INDICES_FLAVOR` is `NodeSelectionSnap`.
- Copy-dropping a section onto a section adds prefixed keys only for names not already in the target model.
- Copy-dropping onto a properties node merges into an existing section of the same name.
- The text export yields one `key=value` line per key, for both sections and single keys.
- `isUnsupportType` rejects exactly the root and properties types.
- `dragOver` refuses the same targets as before.